The lecture job tests reach into fragment views with untyped id lookups such as requireView().findViewById<RecyclerView>(R.id.recyclerView) and findViewById<WebView>(R.id.webview_mcq). A renamed id, a changed view type, or an id shared by many layouts only shows up when the test runs, and the test may even pick up the wrong view. These tests should reach the course video list and the MCQ web view through the generated, typed layout bindings, consistent with the other job test classes.

Three spots in LecturesJobsTest use id lookups. Two find the course video list inside CourseVideoListFragment by R.id.recyclerView. One finds the MCQ WebView on the test screen by R.id.webview_mcq. The id recyclerView is shared across many layouts. Neither the compiler nor the test checks that it belongs to the fragment's own layout or that the view has the expected type. The sibling job test classes are moving to the binding<...>() helper on LearningTest, so this file should follow the same pattern.

For CourseVideoListFragment I bind with FragmentSeeAllBinding and read recyclerView. I should still check that this is really the fragment's layout, because the names don't match. For the MCQ screen I bind FragmentMcqsMainContainerBinding and read webviewMcq. QuestionsJobsTest already uses that binding for the MCQ test screen, which suggests it fits here. I'm not sure every import the file needs is already present, such as FragmentSeeAllBinding, so that needs a look. Imports of RecyclerView or WebView may become unused. The test's intent stays the same: lectures load into the list, clicking the second row opens ShowUnpaidDialog, and the web view's lastLoadedUrl is non-empty. If a binding class doesn't match the inflated layout, the test should fail loudly rather than quietly return null.